After a payment is made from a linked account's card, the confirmation screen should tell the customer which day the payment is scheduled for, worded as "Payment scheduled for" followed by a date such as "Mar 5, 2024". The card test does not check this today, so the statement could go blank or show the wrong date without anyone noticing. This is part of #68.

The test that takes a card payment through the payments page already checks several things. It checks that the finance service holds the scheduled payment, that the paymentAmount is 412.5, and that the confirmation's view-scheduled-payments button leads to the list and on to the details. It never looks at the confirmation's dateStatement. I want the test to fail whenever that statement is missing or names a different day from the one the service recorded.

I derive the expected date from the scheduled entry's postDate rather than hard-coding it, because that date probably depends on when the test runs. The postDate comes in as MM/dd/yyyy, and I reformat it as MMM d, yyyy in Locale.US. That gives a single-digit day with no leading zero, and the fixed locale keeps the month name stable whatever the machine's default is.

The statement is probably filled in asynchronously after the fragment appears. So I wait through screens.await until the text is non-empty, and only then compare it with the full sentence "Payment scheduled for <day>". I also update the test's doc comment so it mentions the date the confirmation names.